When the browser starts its page translator, whether through the evaluated script or the built control script, the translator loads but the page is not translated by itself. The page should translate on its own once the translator is ready, so that users see the translated page without doing anything more.

Today both getEvalScript and getScriptBuilder set only window.soulTransTarget and then run TRANS_BODY. getEvalScript also puts TRANS_HEADER in front. Nothing tells the body to act once it is ready. The widget that getScriptHeader loads probably arrives asynchronously, so calling translate straight away from Java would likely run before the widget exists. A page-side flag lets TRANS_BODY start translating at the moment it becomes ready. I set window.soulTransAuto=true next to the target in both builders so the two entry points behave the same, and getEvalScript still evaluates to '1'.

I still need to check that TRANS_BODY reads soulTransAuto and translates when it becomes ready. Several translation prefs are going away, including transAuto, mTransShow, showTransIcon and injectMode, so any code that still reads them has to go too. A test should load a page, answer the browser's page scripts as the page would, and check that translation starts with no further action. It should also reset PrefAlbum.mTransMode to 0 afterwards so later tests stay isolated.